The thumb's start and end animations are built with a project-local float animatable rather than Compose's standard animation machinery. I want them on the standard Compose Animatable so they behave like other Compose animations, with a small visibility threshold so they settle cleanly near their targets.

Right now the update path in ThumbElement copies animationSpec onto the holder. It then lazily creates endAnimation and startAnimation through AnimatableFloat.of. Each one is created only when it is still null and the matching endValue or startValue is not NaN. Per the comment, once created they are never replaced on later updates. I'm keeping that creation rule exactly. What changes is the factory: AnimatableKt.Animatable(value, 0.01f). Passing the threshold explicitly gives a defined stopping tolerance instead of relying on a default.

Changing the factory also changes the holder's field types, and the code that animates them probably has to move to Animatable's suspend animateTo with the stored AnimationSpec. The AnimationSpec and InteractionSource imports suggest those related signatures are being updated too, so they need a look, and AnimatableFloat may become unused.

Tests should pin down that NaN values leave the animations null. They should also check that an animation appears once a real value arrives and that later updates keep the same instance.